Visibility calls across the app pass bare integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Every visibility call should use Android's named View constants, and the explanatory comments should go.

In this tab-2 handler, onClick calls refreshTabState(2) and then renterTypeLayout.setVisibility(0). It hides otherSearchBar with View.INVISIBLE. So one handler mixes a named constant with a magic number, and the class comment has to explain "0 is View.VISIBLE". Switching to View.VISIBLE gives the same value and the same runtime behaviour. It also removes the need for that note, so I'll drop it from the Javadoc. This file already imports android.view.View, so no new import is needed.

The same change has to go through the sibling tab handlers 0, 1 and 3, the login focus listeners and text watchers, and the adapters and bank callbacks that use 0, 4 or 8. Any file that lacks the View import needs it added. Because the values are identical, a test only needs to confirm that clicking tab 2 still leaves renterTypeLayout visible and otherSearchBar invisible.